The download-service halt/restart test is flaky: counting the halted broadcasts sometimes fails or throws while the background download thread is still sending broadcasts. The count should be reliable, so the test passes consistently and checks the halt count correctly each round.

In the halt loop, after idling the main looper for 61 seconds, the test streams directly over the list from getBroadcastIntents() and counts intents whose action is VIEWER_DOWNLOADSERVICE_HAULTED. The download thread can still be sending broadcasts while that stream walks the live list. A concurrent append can then give a ConcurrentModificationException or an inconsistent read, which probably explains the intermittent failures. The assertion expects the count to equal the loop index, from 1 up to 3.

I want a snapshot instead of the live list. Calling toArray(new Intent[0]) on the returned list and streaming over the array with java.util.Arrays.stream means the iteration never touches the shared list. That assumes the list is synchronized and copies under its own lock during toArray, which still needs a check. Other options would be to synchronize on the list myself or to make the download thread quiesce first. Both touch more code, and either one could hang the test, so a snapshot is smaller. I'll add a short comment explaining why the copy exists. The filter and the expected count stay exactly the same.